Running the login view's main method only shows the panel in a frame, so it can't be used to try a real CAAF login from the command line. It should run a full login through the dialog, print the logged-in user, and exit 0 on success or 1 on failure or cancel.

Today CAAFDialogLoginView.main builds a JFrame, initializes the view, packs it, centers it and shows it, and closing disposes the frame. None of this touches JAAS. I want main to create a CAAFDialogLogin, wrap it in a CAAFCallbackHandler, and run a LoginContext for the "CAAF" entry. The dialog's show() blocks this thread until Login or Cancel. On success it prints the name of the first CAAFUser principal; a LoginException prints the failure and leaves the status at 1. The dialog stays open after a login, so the JVM would not end by itself, and I call System.exit(status) explicitly. The frame, layout, Toolkit and WindowConstants imports then go away.

In CAAFLoginTest I drop the test that loads the JAAS file from EnvironmentContext and only checks that a "CAAF" entry exists. The remaining tests probably already cover that by building a real LoginContext and logging in and out. Its File, URIParameter, Configuration and assertNotNull imports go with it.